The chat and main-screen response collectors each test for a successful server reply by comparing the response code against a bare literal 0. This repeats the meaning of "success" everywhere. I want one shared, named success code so the check reads clearly and can be changed in one place.

ChatSentStatusCollector treats a response as successful only when value.code equals the literal 0. When it does, it searches activity.mList by uuid, starting with index at 0. The other chat collectors use the same literal check, and so do SecuritySaleCollector, SecuritySaleDialogCollector and UserInfoCollector. The problem is not a wrong result. It is that the success meaning is copied as a magic number into many files, so a reader has to guess what 0 means, and a later change to the server's convention would need a hunt through every collector.

I'll compare against Constants.SUCCESS_CODE in the shared utils object, which sits in the same utils package the main-screen collectors already import SharedPreferenceUtils and ToastUtils from. I won't add a helper like isSuccess() on each entry type, because these entry classes are separate types and extension functions would spread further than a single constant. The constant has to equal 0, or every collector changes behaviour. UserInfoCollector's negated check must keep using !=. A test should confirm that code 0 still reaches the uuid lookup and that a non-zero code still skips it.